The emoticon picker popup no longer fits the reworked screen base class. Its overrides still carry the old hook names (handleCommand, isKeyConsumed, getPriority, isCloseable), so they probably are never called. Key presses then may not reach the emoticon grid, the preview may not update, and the popup may not report itself as modal. Its root layer also still holds the old title bar in slot 0. The popup should work with the new screen API again: keys drive the grid, paging at the edges scrolls the list, and it opens modal.

Today EmoticonPopup overrides handleCommand, isKeyConsumed, getPriority and isCloseable. In the base class, key handling is now named handleKey and handleKeyRepeat, and other screens such as ListView now override getMenuKind and isModal. I am renaming the four overrides to handleKey, handleKeyRepeat, getMenuKind and isModal, and keeping each one's result: handleKey still returns true for every command, handleKeyRepeat returns false, getMenuKind returns 0 and isModal returns true. The fall-through for commands the picker does not take becomes super.handleKey(cmd).

In the paging branch, checkPageBounds returning 1 or 2 called getFocused().scrollUp() or scrollDown(). Those calls probably no longer fit the type that getFocused returns. The focus is set to list in the constructor, so I cast it to ScrollableBag and call movePrevious and moveNext. I am not adding a new scroll method to the generic component. The cast relies on list being a ScrollableBag and on focus never moving off it; both still need a check. The root layer's first child becomes menuContainer, sized to the full screen width by TitleBar.barHeight, in place of titleBar. The refresh comment still calls slot 0 the title bar, so I should look at whether refresh needs changes to match.

A test should check three things. First, arrow keys move the picker selection and refresh the preview. Second, a page-bound result of 1 or 2 moves the list back or forward, and any other value reaches the base handler. Third, the popup reports modal, menu kind 0, and does not consume repeats.